The Robolectric test classes each carry their own copies of the same small helpers: opening a workbench cell after login, finding the first visible view of a type, finding the view showing a given text, tapping an entry in the latest popup, and the pull-to-refresh drag. The listing, entry and finance tests do these jobs slightly differently, for example in how a workbench cell is matched and whether hidden containers are searched. I want one shared set that every test uses, so the behaviour is the same everywhere, fixes land once, and new tests need no more copies.

Right now this abstract listing base, which extends AppTest, defines its own helpers. openFromWorkbench logs in, clicks the workbench tab, waits for gv_buttons, and clicks the first cell whose visible text contains the name. find returns the first visible view of a class, but it still descends into hidden ViewGroups. textView returns the visible view whose text equals the given string and stops at hidden branches. It also has listOf, clickInPopup, and a pull(Activity) that finds the PtrFrame and sends a down, two moves and an up itself. FinanceTest has its own find that skips hidden groups, and its own copy of the workbench walk that matches tv_name exactly. EntryTest has an openWorkbench(MainActivity, String) that also matches tv_name exactly but clicks with id 0 where the others pass i. These are the same ideas written three ways, and they differ in small ways that can make one test pass where another fails.

The fix is to move these helpers into AppTest, which every test class already extends, and delete the copies. FinanceTest already calls openWorkbench(loginToMain(), "金融") and findVisible, and AppTest now imports GridView, PopupWindow, ListView and Dialog, so that is where the shared versions belong. In this base class I drop openFromWorkbench, listOf, find, textView and clickInPopup, and remove the TextView, R and MainActivity imports they needed. clickInPopupGrid changes to findVisible. clickRow and click change to visibleWithText. pull(Activity) stays, but it only finds the PtrFrame and passes it to a pull(View) that probably sits in AppTest. I also add a small helper that returns visibleText of the decor view, because the listing tests keep checking what the whole screen shows.

I could have kept this class as the home and had FinanceTest and EntryTest reach into it, but they do not extend it, and things like login and workbench navigation are not specific to listings. AppTest is the one common parent, so it is the right place.

The main risks are the places where the copies disagree. Matching a workbench cell by "contains" can pick the wrong cell when one name is part of another. Matching tv_name exactly is stricter. The shared openWorkbench has to use one rule, so any listing test that relied on a loose match may need the exact cell name. The same goes for visibility. This class's find would return a visible child inside a hidden container, while FinanceTest's would not. I still need to check which behaviour findVisible has, and whether any popup grid or form row here depends on the old one. visibleWithText should keep textView's rule: it matches only exact text and skips hidden branches.

Beyond this file, every subclass that calls openFromWorkbench, listOf or clickInPopup has to switch to the shared helpers. listOf has no direct replacement here, so those callers probably become findVisible on the decor view with ListView.class. FinanceTest's local stored helper goes away too, so a shared one probably exists. I need to check this across the whole project, since the compiler will only catch names that are missing, not a change in behaviour.

No production code changes, so the test is the existing suite. Every listing, entry and finance test should still pass with the same assertions. That shows the shared workbench opener reaches the same screens, the visible-view search finds the same lists and popup grids, and the shared pull still triggers a refresh on the PtrFrame screens.